On the company join-request screen, approving a single applicant with the per-row "yes" button can also approve other applicants. This happens when those rows were ticked earlier in batch mode and batch mode was then closed. A single-row approval should act only on that applicant. Leaving batch mode should forget any earlier ticks, so nobody is added to the company by mistake.

The per-row yes handler calls bean.setSelect(true) and then dealData(1). dealData sends every item in itemList whose select flag is set. Toggling isEdt in the edit button's singleClick only flips the mode and calls ctrView, so ticks made in batch mode stay on the beans. Tapping yes on row C after ticking A and B therefore sends all three. The simplest fix is to clear the select flag on every item in itemList when leaving batch mode (when isEdt becomes false), guarded against a null itemList. I'm doing this rather than rewriting dealData to take a single bean, because the batch path still needs the "send everything ticked" behaviour. I'll also update the comment in the yes handler to say the row is now sent alone.

Two related details need fixing too. isFrist starts as false; it probably should start as true so the first load is handled as a first load, though I still need to check how it's read. In the no-data branch, itemList is never reassigned, so it keeps the previous page's beans and dealData could act on stale rows. Assigning the fresh result there keeps itemList in step with the list on screen. A test should tick A and B, leave batch mode, approve C, and check that only C is sent. It should also check that an empty reload leaves no stale selections.